Several small bugs in the server event handling. When two players craft coin pieces in the same tick, only one of them hears the crafting sound. When a player swaps an item in a container slot for a different one, the inspection log misses the exchange or records a wrong amount under the wrong item. Inspection output prints the clicked position for every entry instead of each entry's own coordinates. And a player who dies, respawns, then reconnects gets the welcome kit again. Each of these should behave correctly so logs and kits can be trusted.

The crafting handler de-duplicates with one static `lastCraftTick` shared by everyone. `ItemCraftedEvent` can fire more than once for a single craft, which is why the check exists. But if Bob crafts in the same tick as Alice, Bob's event sees the tick already recorded and returns before the sound logic. The guard has to be keyed by player, so I'm replacing the long with a map from player UUID to last tick, alongside the other UUID maps in the class. The lookup defaults to -1 so a player's first craft always passes. The map keeps one entry per player who has crafted. That is the same pattern `LAST_INSPECT_TICK` already uses.

The container diff compares the before snapshot with the slot's current stack. It only logs when `diff`, the count difference, is non-zero. If five diamonds are taken out and five ender pearls are put into the same slot, the counts match, `diff` is zero, and nothing is logged, even though the outer "something changed" condition is true. If the counts differ, say five diamonds replaced by three pearls, it logs "-2" against the diamond and never mentions the pearls. That is simply false. I'll detect a swap: both stacks non-empty and `ItemStack.m_150942_` saying they are not the same item with the same tags. In that case I log a full deposit of the new stack and a full withdrawal of the old one. I keep the existing emptiness checks, so a slot that goes from or to empty still takes the plain `diff` path. Same-item count changes keep logging the difference exactly as today.

In the inspection display, the coordinate column uses `pos`, the position being inspected, for every line. The entry already carries its own position, so each line should print `log.getPos()`. That way an entry recorded elsewhere shows where it actually happened. It probably only matters where the listed entries can come from more than one position. I'd still like the output to be right regardless.

The welcome kit is gated on a persistent-data boolean, `medievalrp_first_join`. On respawn the server builds a new player entity, and that flag is probably not carried over automatically. After death the new entity has no flag, so the next login treats the player as brand new and hands out a second welcome kit. I'll add a `PlayerEvent.Clone` handler that copies the flag from the original entity when it is set. I'm copying just this key rather than the whole compound so I don't drag along unrelated data whose semantics I haven't checked. This runs for every clone, not only deaths, which is fine since copying a true flag is idempotent.

The respawn kit path is separate and shouldn't be affected. I should check that nothing else relies on the flag being absent after respawn.

Tests should pin each fix. For the kit, the death-and-respawn scenario should be extended with a leave and rejoin, and still show only the single welcome message plus the renaissance one. For inspection, replacing five diamonds with five ender pearls in a chest should log "DÉPOSÉ +5 [Ender Pearl]" and "RETIRÉ -5 [Diamond]", with earlier entries unchanged. A case where two players craft in the same tick, each hearing the sound, would be worth adding if the harness supports it.